The play screen's info list is built from two composables called PlayInfoSectionItemOne and PlayInfoSectionItemTwo. These names say nothing about what each one draws. That makes the screen hard to read and maintain. Give them names that describe their content, the header with ad and info and the episode picker. The behaviour must stay exactly the same.

PlayInfoSection puts two items in a LazyColumn. The first draws an optional BannerAdView and then the video info block. The second hands the play sources, selected and playing indices, and three callbacks to ReusableEpisodeSection. Browsing a source only calls switchSourceOnly, and tapping an episode calls changeEpisode. Their current names, ItemOne and ItemTwo, only give their position. I'm renaming them PlayInfoHeader and PlayInfoEpisodes, which say what each one shows. This fits the same naming cleanup going on elsewhere, such as year pills in the library filter and the home schedule day item.

This is a pure rename. The bodies, the parameters, the order of the two items, and the 50.dp bottom padding all stay the same. Both functions are public, so I still need to look for other callers or previews elsewhere in the project that use the old names and update them. Nothing at runtime changes, so no new test is needed. A compile is the check that matters, plus any existing UI test that finds these composables by name.